The direct detail screen opened from home cannot get its view models. The app's view model factory does not know how to build the detail screen's view model or the shared favourites view model, so the page cannot show the direct's content or let the user favourite its topic tags. Both should be buildable through the app factory, so the detail page works with real collaborators.

AppViewModelFactory maps each view model class to a constructor call, passing the application's shared collaborators. Today there is no entry for DirectDetailViewModel or FavViewModel. The detail fragment's composable body now asks for both, and the page uses the favourites list to decide whether a tag's heart adds or removes it. So any lookup of those classes would miss the factory's branches. I am adding the two branches next to the existing ones, not writing a separate factory for the detail screen, because the rest of the app already goes through this one and its fields hold the repositories these classes need. DirectDetailViewModel takes playHomeDirectSequence and analyticsWrapper. It also takes a fresh ScopeLauncherImpl as its coroutine launcher, since its constructor stores that delegate and forwards launching to it. FavViewModel takes a new CoroutineContextProvider, then favRepository, nasRepository, dispatcherHolder, vibratorWrapper, vibratorSettingStorage, analyticsWrapper and sharedNewsTabRefreshInfoRepository, in the order its constructor expects.

I still need to check that each of those fields actually exists on the factory under those names. The FavViewModel file is also being moved to readable imports such as favorite.FavRepository and kotlinx.coroutines. Those imports have to resolve against whatever types the factory passes in. A test should ask the factory for each class and check that an instance of that exact type comes back. It should also check that the other view model branches still resolve as before.